The loader for AList web drives is named ActivityHolder. The name says nothing about what the class does, which is list AList folders and resolve file URLs through the AList public API. Readers of the drive browsing code are misled by it. The class should carry a name that describes its job, with no change in behaviour.

When a root of DriveType.ALISTWEB is clicked, DriveFileClickListener assigns a new ActivityHolder as activity.fileLoader. Later, on a file click under such a root, it casts activity.fileLoader back to ActivityHolder before showing loading and resolving the URL. The class extends DriveLoader, and its doc comment describes querying url + "api/public/path". So the name ActivityHolder is simply wrong for a file loader, and it sits beside WebDavFileLoader. I am renaming the class to AListFileLoader, which matches that naming pattern. This is better than adding a wrapper or alias, because an alias would keep the misleading name alive.

The class file gets the new name. DriveFileUrlCallback types its owner field and constructor parameter with the class, so it has to change too, along with the instantiation and the cast here. Other references to ActivityHolder across the project probably exist and still need a look, because any one I miss breaks the build. Behaviour must stay identical. A test should check that an ALISTWEB root still gets a loader whose cast succeeds, and that URL resolution still reaches the click handler.